The injector that fills errorHandler, application and appManager on TicketResendPresenter is declared against an unclear type, e.MembersInjector, rather than Dagger's own members-injector interface. It should be typed as a proper Dagger members injector so that components and callers can use it directly.

ErrorAppMembersInjector keeps three providers, for a_2, Application and c_2, and asks each one again on every injection. Both its implements clause and the return type of its static create factory name e.MembersInjector. What e refers to is unclear. Component code elsewhere, such as the DaggerTicketDetailListComponent that imports dagger.MembersInjector, expects the real dagger.MembersInjector, so this class probably does not fit those call sites cleanly. The fix is to use the fully qualified dagger.MembersInjector in both places. That keeps the edit small and matches the style of the neighbouring injectors.

The sibling AppErrorMembersInjector for PeccancyListPresenter has the same problem and gets the same treatment. Components that still use short names like d_2.b or MembersInjectors.a move to DoubleCheck.provider and noOp in the same pass. The constructor, the provider fields and the argument order of create stay as they are. A test should check that create returns a dagger.MembersInjector and that injecting a presenter pulls fresh values from all three providers.